The Backup and Restore settings screen sends several of its dialog choices to the wrong handlers. After a Google Drive listing, picking a file goes to the handler meant for Dropbox, and the Dropbox listing goes to the Drive one. The "new or existing file" choice and the YouTube tutorial button also use handlers that do not match the rest of the listener set, and Cancel on the Drive sync prompt uses a separate cancel handler of its own. Each dialog should do what it offers, so users restore from the service they actually picked.

Right now SettingsBackupRestore hands each AlertDialog a listener from app.listeners. The pairings are tangled. The Drive file list, built from driveFiles, gets CloudTaskClickListener. The Dropbox file list, built from dropboxFiles, gets CloudFileSelectListener. That looks crossed: tapping a Drive file probably goes down the Dropbox path and the other way round, so a restore either fails or pulls from the wrong place. The "new or existing file" chooser uses NewOrExistingFileListener. The Cancel on the Drive sync prompt uses SyncToCancelListener. The tutorial button uses YouTubeTutorialListener.

I'm fixing this by pointing each call site at the listener whose behaviour matches the dialog. I'm not adding new branching inside the activity. Drive's list gets CloudFileSelectListener and Dropbox's list gets CloudTaskClickListener. The replaceOption chooser gets BackupRestoreClickListener, still built with the activity and replaceOption, so the item array the dialog shows is the one the listener indexes into. The tutorial button gets TutorialClickListener. The sync prompt's Cancel reuses RestoreNoOpListener, which the file already imports for the other do-nothing cases. A separate cancel class just for sync seems redundant, and it is one less class to keep in step. I could instead swap the bodies of the two cloud listeners so the call sites stay the same. But that would keep the names misleading, and it is the names that led to the crossing in the first place.

With the two listener imports gone, I still need to check whether SyncToCancelListener and YouTubeTutorialListener are used anywhere else before deleting them. I also need to confirm that BackupRestoreClickListener and TutorialClickListener exist in app.listeners with constructors taking (SettingsBackupRestore, String[]) and (SettingsBackupRestore). The edge cases I care about are the index each click receives. The cloud listeners get only the activity, so they probably read the file list from the activity's own state. That state must be the array the dialog was built from, or the chosen index will name the wrong file. If the Dropbox list is empty, the existing else branch should still show the alert and not build a dialog.

Tests should drive the screen the way a user does: open it from Settings2's Backup and Restore row with the extras the main screen passes, press the row buttons, read the dialog items, choose one, then check the visible result. That means checking the alert message, and for the device backup path, the file written or restored in the SettingsBackup or UserBackup folder. For the cloud lists, a test should show that choosing a Drive entry reaches the Drive handling and a Dropbox entry reaches Dropbox. Cancel on the sync prompt should leave data unchanged.